The chat message list in the trip screen is built from small helper classes with unclear names, such as ListHolder, ItemTypeFunction and ItemKeyFunction. These are hard to read and tie this file to unrelated packages. The list should be built the plain way: each item keyed by its message id, no per-item type, and the same snapshot of messages used for every callback, so the chat renders and recomposes exactly as it does today.

In the LazyListScope branch, TripStateUpdater copies the current ChatUiState messages into a list once. It then passes scope.items a key provider built from ListHolder wrapped around an ItemKeyFunction(12), a type provider from ItemTypeFunction, and a MessageListItem for the content. What each helper does depends on integer selectors, so nobody can see from this file what the keys or types are. I want the key written out as a lambda over the snapshot list that returns message.getMessageId(). The item type should explicitly return null, as I believe ItemTypeFunction effectively did; I should confirm that. The content lambda moves to ListItemContent, keeping the same list, state and selector. The ComposableLambdaImpl key 802480018 stays the same.

The field access becomes getMessages(), because ChatUiState is a Kotlin data class. That ties in with the other state changes: the copy helper, TripViewModel moving to the standard MutableStateFlow, and ChatStateUpdater. The unused imports go away. Key lambdas must index the same snapshot list and not re-read the state, so the keys stay consistent when messages change mid-composition. A test should check that keys equal the message ids in order, and that a list with repeated ids probably still fails the way it does now.